The lesson screens cast the result of every findViewById call explicitly, for example (AdView) on the ad banner and (TextView) on the lesson text. Since findViewById became generic, these casts are redundant. They clutter each onCreate and trigger redundant-cast lint warnings across many activities. The wanted outcome is that the lesson screens look up their views without the explicit casts. Behaviour must not change: the same views, the same ad handling and the same lesson text.

In this activity's onCreate, the banner is obtained as (AdView) findViewById(R.id.adView), and the lesson text view as (TextView) findViewById(R.id.textViewusedto). The comment above them says the layout must contain those ids or the casts and calls fail. The generic findViewById infers the return type from the field it is assigned to, so both casts are redundant. They are old style, and lint flags them. Nothing is broken at runtime. The work is cleanup, so the result has to be exactly equivalent.

I am dropping the casts and keeping direct assignment to the existing typed fields, adView and explanationView. Two alternatives exist: wrapping the lookups in a helper, or switching to view binding. Either would touch far more than the problem needs. The same pattern repeats in the sibling lesson activities: WantTo, WouldLikeTo, Must, WasWere, MayMight, OughtTo, HasHave, Had, The and ArticleLessonActivity. I will apply the identical edit across all of them so the codebase stays consistent. Type inference only works when the target is a typed field or variable. If some call site passes findViewById's result directly into a method call or a chain, it would still need a cast or a local variable. Those call sites need a look as I go. The compile-time check depends on the compileSdk being 26 or higher. That probably holds already, but it is worth confirming.

The edge cases do not change. A wrong or missing id still yields null, and setText still crashes. A view of the wrong type now fails with a ClassCastException at the assignment site, much as the explicit cast did. No new test is needed. A build with lint, plus opening each lesson screen to confirm that the text renders and the banner still loads when online, pins down that behaviour is unchanged.